The losing-weight screens reach their local store through a class named LosingWeightDao2. That includes the day evaluation, first evaluation, day list, diary and week report screens. The "2" suffix gives no hint of what the class is and reads like a leftover second copy. Anyone working on these screens has to wonder whether a separate, older store exists and which one is current. The data-access class should carry the plain name LosingWeightDao, and every screen should refer to it by that name. Storage behaviour and stored data must stay exactly as they are.

Right now the day evaluation activity holds a LosingWeightDao2 field, losingWeightSql, and sets it from LosingWeightDao2.getInstance() in onCreate, after the analyzer is created and before getBundleData. It also calls LosingWeightDao2.getInstance() directly in the network callbacks. One call is updateUploadStatus(1, weeklyReportBean.getId(), weeklyReportBean) when the weekly upload returns reqResult "0". Another is update3(losingWeightDailyBean) after the checkDayDetail reply replaces the current bean. The first evaluation, day evaluation list, diary and week report activities use the class the same way, through saveAll, listPageById, listBetween and delete. Nothing is broken. The trouble is the name, which implies a second version of something.

I am renaming the type rather than adding a new LosingWeightDao that wraps or extends the old one. A wrapper would keep both names alive and leave the confusion in place. The rename is purely mechanical: only the import, the field types and the getInstance() receivers change. The call order in onCreate stays put, so the analyzer is still created before getBundleData, and so do the arguments to updateUploadStatus, update3, saveAll and the other methods. The class file itself has to be renamed, along with its declaration. Its singleton accessor probably references the class name internally too. I also need a project-wide search for LosingWeightDao2 in places beyond these activities, such as services, adapters, the manager and any reflection-based or string-based table lookups. If the persistence layer derives table names from the DAO class name rather than the bean classes, renaming could orphan existing data. That needs checking before I rely on the rename being behaviour-free.

For verification, the build should compile with no remaining LosingWeightDao2 reference. A smoke test should show the same behaviour as before. After an upload returns "0", the weekly report row is marked uploaded. A checkDayDetail reply overwrites the local daily row. The diary paging and deletion work against data that is already stored. Cached week curves are still read back by rDate range.